The home-screen test and the launcher-style Start runner each carry their own copy of the loop that waits for the splash timer. The copies have drifted: Start stops once an intent appears and does not wait for the splash to finish. Both should wait for the splash the same way.

Right now HomeActivityTest polls up to 50 times, sleeping 100 ms and idling the main looper each time. It stops before its 50-pass bound only when the splash has started an activity and is also finishing. Start runs a similar loop, but it quits as soon as getNextStartedActivity returns something, and it assigns that value on every pass. The timer runs on its own thread after 2000 ms of wall-clock time, so polling real time is unavoidable. The problem is that the two copies disagree on when they are done.

I'll move the stricter loop into the shared Screens helpers as a static method. It takes the splash Activity and returns the first started Intent, captured only while it is still null. Both callers will use it; Start's now-unused shadowOf and ShadowLooper imports go, and HomeActivityTest's shadowOf import goes. If the timer never fires, the method returns null after the bound. HomeActivityTest should still assert that the intent targets HomeActivity and that splash.isFinishing() is true.